The toggle-button LOV property editor misbehaves for array properties and disabled descriptors. Loading a new value never clears old selections, so stale buttons stay pressed, and a null or empty array cannot be displayed as "nothing selected". Enabling the panel re-enables buttons even when the property descriptor says it is disabled. Saving can also go wrong when buttons are pressed but no value can be built from them, and a null value is not handled safely when checking whether it changed. All of these should be fixed.

Today the value-loading method maps each stored value to its LOV display string and selects the matching button. It never deselects anything, so for an array property the buttons from an earlier value stay pressed, and a null or empty array leaves the old selection in place. I'll clear every button first when the property is an array (!notArray) and cbList exists. Single-valued properties keep their current behaviour, and I'll update the comment to match. In setEnabled, each button currently gets plain `modifiable`. That overrides a descriptor that is disabled, so I'll AND it with `descriptor==null || descriptor.isEnabled()`.

On save, getEditableValue can return null even though buttons are selected, probably because a display string didn't map back to a value. Saving null then would wipe the property, so if getSelectedToggleButton reports a non-empty selection I'll return null early and skip the save. The value-comparison method only handles null when getNullVerdict() is false. Otherwise a null newValue falls through to the instanceof and array logic, so I'll return false there explicitly. Tests should check these cases. Reloading an array property deselects stale buttons, and a null or empty array shows no buttons selected. Buttons stay disabled when the descriptor is disabled. A selection that can't be converted to a value isn't saved as null. A null value with a true null verdict gives false.